Tests that drive the app against the stub server leak state from one test into the next. What the app keeps in memory, such as the `Utils` "execl" flag, carries over between tests. Answers and images that are still arriving when a test ends can land on the next test's screens. Each test should start as a fresh app process and end cleanly, so that results don't depend on test order.

Today `TestServer.start()` brings up the stub server and points the HTTP proxy properties at its port, but it leaves the app's static state alone. Robolectric reuses the JVM across tests, so anything held in a static field, like the flag behind `Utils.setExecl`, survives from an earlier test. The fix is to reset that flag to false inside `start()`. Every test already calls `start()` in its setup, so each test sees the app as if its process had just started. Other static state may need the same treatment; that still needs a look.

The second leak is asynchronous work. Replies and image loads still in flight when a test finishes get posted to the main looper later, possibly during the next test. I'll add a static `settle()` helper for a test to call at its end. It loops ten times: it idles the main looper by 50 ms of virtual time, then sleeps 30 ms of real time so background threads can post back. That gives roughly 0.3 s of wall time. A single big idle would not wait for the real network threads.